When the RADIUS client returns a reply that parses but carries no status, or a status other than FAILED that still is not SUCCESSFUL, authentication does not reject. Only an explicit FAILED reply is reported as bad credentials. Any reply that is not a clear success should be rejected as bad credentials and should stop trying other servers. The connection-test path should report this the same way, so that a doubtful reply is never taken as acceptance.

In authenticateAgainstIdentitySource the parsed RadClientResponse is handled in two ways. A null response is treated as a timeout and throws AAAIdentitySourceCommunicationException, which makes the group loop fail over to the next server. A response whose status equals AuthenticationStatus.FAILED throws AuthenticationRequestRejectException("AAA.badCredentials"), which stops the loop. Any other case falls through and does not reject. That covers a present response with a null status, and any status value besides SUCCESSFUL and FAILED that the enum may hold. What happens to such a response afterwards still needs a look, but it is not rejected here.

I want to flip the check so that only SUCCESSFUL passes. The condition becomes status != SUCCESSFUL, so a missing status is rejected along with FAILED. I am not adding a separate null check or listing each bad status. The allow-only-success form also covers any enum values added later. The null-response case stays a communication exception so failover still works. The log text already says "a reply other than AccessAccept", so it fits the wider condition without edits.

testConnectionViaUserAuthentication has a comment saying false comes back when the status is missing or not successful. After this change such replies throw the reject exception before control returns there, so I am rewording that comment to call them rejects. The trailing status check can stay as it is. Tests should cover a parsed reply with a null status and one with FAILED, expecting AuthenticationRequestRejectException in both cases. A null parse should still give the communication exception, and SUCCESSFUL should still pass.